On the attendance check screen, a few student check-in details come out wrong. The punch-in request takes its sign type from the screen's attendance type, not from the student's own sign type, so a student's per-session or per-hour setup can be misreported. When a teacher leaves the course-hours field empty and confirms, parsing the empty text fails, so an empty field should fall back to the default standard the teacher last picked. The plus and minus buttons should also step the hours cleanly by half an hour.

Right now, when the punch-in request bean is built for a student, `setTypesign` gets `attendType`, the screen-level attendance choice. The bean already carries `dataBeanStu.typesign`, and the confirm path itself uses `CommonUtil.isContainTimeAttend(dataBeanStu.typesign)` to decide whether hours count. So the request disagrees with the logic that reads the record. The fix is to send the student's own typesign. `attendType` is still written to `dataBeanStu.attendType` separately, so nothing is lost.

On confirm, `expendcnt` is computed with `Float.valueOf(mEtCourseConsumeNum.getText().toString())` whenever the type includes time attendance. If the teacher clears the field, that is `Float.valueOf("")`, which throws. I want an empty field to mean "use the default standard." The defaults picker's `onDataSelected` already saves the chosen value to `PreferenceUtil` under "notice_board_punch_in_defaults" and shows it in `mTvDefaults`. The simplest source is a field holding the current default string. I'll assign it in `onDataSelected`. I also need to check that `mDefaults` is declared and set in `initData` from the same preference, so the fallback works even when the picker is never opened. Reading the preference again at confirm time would also work, but a field keeps confirm cheap and matches what the screen shows. The fallback only covers the empty case. Non-numeric text would still throw, though the field is probably numeric-only.

The step buttons add or subtract `0.5`, a double, to a Float. That widens to double before `String.valueOf`, so the string that goes to `getDefaultsText` is formatted from a double rather than a float. Using `0.5f` keeps the arithmetic in float, consistent with `expendcnt` being a float. The 999 upper check and the >0 lower check stay as they are. The step methods still parse the field directly, so an empty field there may still throw; that needs a look.

Tests should pin down three things. The punch-in request carries the student's typesign, not the screen's attendance type. Confirming a time-based student with an empty hours field returns `expendcnt` equal to the last selected default, and the same for the default loaded at startup. Plus and minus move the value by exactly half an hour and respect the existing bounds.